The campaign screen starts its effect collection through an awkward launch call. It passes an explicit empty coroutine context and hands a collector object in as the block, along with a stray null argument. The collection should read as an ordinary coroutine started in the activity's lifecycle scope, and keep working only while the activity is at least STARTED.

Today `TelsaNoCampaignActivity` calls `lifecycleScope.launch` with `EmptyCoroutineContext` and `block =` set to a `CampaignEventCollector`. That collector gets the activity, `Lifecycle.State.STARTED`, `viewModel.stateFlow`, a `null`, and the activity again. This only works if the collector is itself usable as a suspend block. The explicit context and the positional `null` look like an unrolled default-argument call, so they add noise and are hard to read. I want a plain `launch { … }` whose body builds the collector and calls `collect()` on it. Inside the lambda, `this` is the coroutine scope, so I have to qualify the activity as `this@TelsaNoCampaignActivity`.

Dropping the `null` means the collector's constructor signature changes too, and every call site has to follow. `ItemImagePagerContent` also drops a trailing `null`, which is probably the same kind of cleanup, but I still need to check that function and any other callers. Once `EmptyCoroutineContext` is no longer used here, its import goes. A test should confirm that effects are still delivered only while the activity is at least STARTED, and that collection stops when the lifecycle scope is cancelled.